Casting from the play screen is broken. The cast overlay refers to view ids and a timing helper that no longer match the layout and the rest of the project. The play screen and the DLNA event listener need things from it that it does not expose, such as starting playback, its binding, and opening, starting and releasing a cast.

Also, picking a device in the device list does not pause the local player or bring up the cast overlay, so both keep running side by side. Casting should work end to end: pick a device, the local player steps aside, and the renderer plays.

Right now CastView inflates LayoutCastViewBinding with the three-argument form and keeps the binding private. It wires its clicks to castClose, castPlay, castChangeRoot, castFullNext and castChangeSource, and writes status text into titleText and netText. The layout now names these closeView, playView, changeRootView, fullNextView, changeSourceView, tvCastTitle and tvCastNet. DlnaEventListener already uses binding.playView, so I am moving every reference in CastView to the new ids. In the listener, the two remaining netText writes become tvCastNet. The layout probably has a merge root now, since the generated binding only fits the two-argument inflate that attaches to this. I am also setting timePos through the generated setTimePos instead of the property syntax.

DlnaEventListener calls castView.playDLNA() from onConnected, but playDLNA is a private suspend function, so that call cannot work. I am making playDLNA internal and making the binding visible. On the listener side, the call goes inside j(castView) { … }, which probably launches a coroutine tied to the view.

playDLNA keeps its order: stop, then setUri, then playFrom, with a fixed pause between each step. The pauses move from vd.CoroutineDelay to kotlinx.coroutines.delay with the same values, 200 and 300. The comment warns that the renderer depends on this back-to-back order, so I am keeping the sequence exactly as it is. I will not chain it on the callbacks instead, even though PlayResultCallback suggests that option.

The j5.DanmuConfig import was only used to read DanmuConfig.value into an unused local in both PlayResultCallback methods. I am removing the import and those reads. onSuccess still writes "开始投屏" and clears pending tick messages before polling, and onError becomes empty. dlnaPopup?.getDevice() becomes the property access dlnaPopup?.device, which I should confirm against DLNAPopup.

For the missing behaviour, the device-picked callback handles it. Only when the device is non-null, I set BaseVideoView.isCasting = true and call controlWrapper?.host?.setPlayState(9). The comment there says play state 9 means the local player pauses and this view shows. Setting the flag before the device is confirmed would leave the player paused with nothing casting, so the order matters.

The close handler already clears casting before restarting the local player, and I leave that as it is. The play screen calls showCast, setCastInfo and release, so I am adding them as thin wrappers around showPopup, playUrl and reset. That way there is a single place where each behaviour lives, rather than duplicated logic. The null-device guards on close and play stay unchanged.

A test should check several things. Choosing a device sets isCasting and requests play state 9, and choosing nothing changes neither. playDLNA issues stop, setUri and playFrom in that order. A successful play result writes the status into tvCastNet. onConnected from the listener actually reaches playDLNA. A disconnect shows "无法连接". It is also worth checking that the inflated view attaches exactly once under CastView.